Several UI tests mark the last order as paid by calling a method directly on the fake backend's shop. I want "order paid" to happen through one backend-side step that takes the shop and the order, so every test settles purchases the same way.

Right now each test that simulates a payment calls server.shop().paid(server.shop().lastOrder()), usually right after checking the failure toast ("支付失败请稍后重试" or "支付失敗"). That makes the shop object own the "this order is now paid" step. My guess is that in the backend this step belongs to whatever handles an incoming payment notice, not to the shop's storage. I'd rather move it into a static helper, PaymentNotice.paid(shop, order), in the backend package than keep adding behaviour to the shop. The shop then stays a plain store, and whatever happens on payment lives in one place. A static call that takes the shop explicitly also keeps every call site a one-line swap.

Every test that uses shop().paid has to switch over, along with its import. That includes TeachersRulesTest and the shared buy helpers in ChannelsJobsTest and PicksRulesTest. I still need to check whether Shop.paid is removed or kept for the helper's own use, and what happens if lastOrder() returns nothing. The existing assertions are the tests for this. The tipper list in TeachersRulesTest ("老股民 12.00 2", "小编 6.00 1") and the "立即续费" label must still appear, which shows the order counts as paid through the new path.